The only way to read the texts a screen is showing lives as a private helper inside StartApp. The new push-notification tests need to wait until an opened screen displays certain text, such as a doctor's name. That ability should be shared test support, so any test can ask what an activity's window shows without copying the code.

StartApp has a private visibleTexts method. It walks the decor view recursively and collects the trimmed text of every TextView that is shown, has a global visible rect and is not blank. It replaces newlines with spaces, and since it walks depth first the texts come out in view-tree order. The push-notification test needs the same thing to check that the appointment screen lists "Arjun Kapoor". Copying the walk into that test would leave two versions that could drift apart, so I'm moving it into Launch, which already holds the shared helpers for starting screens.

The public entry point takes an Activity and starts from its window's decor view, because every caller wants the whole window. The recursive part stays private. I keep the filters exactly as they are, because StartApp compares successive snapshots to decide when the screen has settled, and changing what counts as visible would change that timing. Buttons extend TextView, so they are included. Afterwards StartApp calls Launch.texts and drops the helper and its View, ViewGroup, TextView and Rect imports. A test should pin that the text of an opened screen appears in the returned list.